Once audio has been released, the next entry page that asks the audio service about playback can run into the old player, which a real device rejects once released. A released player should stay released: later status queries such as isPlaying should answer false without error.

Today release() in AudioServiceStub releases service.mediaPlayer, cancels the notification and tells the client, then stops mediaProgress. It never clears service.mediaPlayer, so the field keeps pointing at a dead player. Later calls that test it for null probably pass and reach the released player, which on a device refuses state calls. The progress tracker is also stopped only after the release, so it can poll a dead player in that window. I'll stop the tracker first, then release and null the field, and notify the client last. ProgressTracker (and VideoProgressTracker) set running only in run(), so a stopTracking() that comes before the thread starts is overwritten. Setting it in the constructor fixes that. onDestroy should stop tracking as well.

The test should pin this down the way a device would. I'll start playback with the playaudio link and switch the shadow player to EMULATE invalid-state behaviour before releasing. Then I'll open entry 0 again and assert that isPlaying() returns false instead of throwing.